The show detail screen describes a title's streaming provider with a type whose meaning is unclear, and the same idea is scattered across several near-duplicate enums. Providers should be represented consistently by a single watch-provider type, so that detail state, button labels and remote control all agree.

Right now SuccessState stores its provider as a ConnectTarget. Meanwhile the emitter that builds it resolves the provider name against ShowMapper.values() and falls back to ShowMapper.NONE, and the screen code imports a separate LaunchType. The button label lambda also compares against ConnectTarget.NONE. So one concept is being expressed through three types. I want one enum, WatchProvider in app.connection2, and SuccessState's field and constructor should take it. The null check on movie stays as it is. watchProvider remains nullable-agnostic, since only movie is checked.

I am choosing to retype the field instead of mapping between enums at each boundary, because the emitter's lookup already yields NONE for a null or unmatched name. That means every consumer can compare against WatchProvider.NONE directly. WatchButtonLabel has to switch its field, constructor and NONE comparisons. The screen can alias WatchProvider as LaunchType for now. A test should check that an unmatched or null provider name gives NONE, and that the button text depends on NONE versus any other provider.